People whose account name, username or password contains characters such as &, +, =, # or spaces can't load history, last position, group maps, driver info or register for notifications. Their credentials are pasted raw into the service query strings, so the server receives broken parameters. Separately, when a session ends and the app sends the user back to the login screen, the old activities stay on the back stack. Pressing Back then returns to screens that should be gone. Both need fixing across all the map and home screens.

In HistorySplitedMap, the tracking URL is built by concatenating m_user.getAccount(), getUsername() and getPassword() directly after "&a=", "&u=" and "&p=". Any reserved character in those values splits or corrupts the query. The same pattern repeats in HistoryMapActivity, LastPosSingleMapActivity (including the driver-info URL), GroupCarMapActivity and HomeActivity (including the notification registration URL). So I'll route each credential through a shared URL-encoding helper on ServiceUtil rather than encode inline at every call site. The device ID and numeric dates are left raw, as they are today. The log masking uses a string replace on "&p=" plus the password, so that search string must use the encoded password too. Otherwise it would stop matching and the password would show up in the log. A test should build a URL for a password containing & and = and check the parsed parameters round-trip. It should also check that the logged string has the password masked.

On logout, each screen starts LoginActivity with a plain intent and leaves the back stack intact. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task, so Back from login exits instead of returning to a map. I'll apply this in every activity that sends the user back to login. Other screens with the same flows probably need the same treatment and still need a look.